The tests leave two edge cases open. The drag-and-drop test drops a remote file onto the local list with a drag window forced into place, but a real drag whose moves all stay over the local list never creates one. The custom-options test uses labels that never overlap. Both tests should cover the realistic situations, so that a drop without a drag window, or an option whose label starts another label, cannot quietly break.

In the drag test, after the first drop onto the remote list, the second case selects "rdrag.txt", sets ftp.dragging, and then assigns ftp.dragWindow a new java.awt.Window on host.frame before setting the drop point and acting "DROP". That assignment is not what a user produces. Since every move in this drag is over the local list, no drag window is ever made. Forcing one in hides whatever the DROP path does when dragWindow is null, which is probably the case most likely to fail. I'm dropping the assignment and adding a short comment saying why the window is absent, so nobody adds it back. The waitFor on "rdrag.txt" appearing locally then checks that the drop still completes.

For custom options, each of CUSTOMDIROPTIONS, CUSTOMREMOTEFILEOPTIONS, CUSTOMLOCALDIROPTIONS and CUSTOMLOCALFILEOPTIONS currently holds labels that no other label begins with. So lookup by label could match on a prefix and still pass. I'm adding a later entry to each list whose label extends an earlier one: Info2, Get2, Local2 and File2, each with its own URL. Placing the longer label after the shorter one matters. A scan in list order that accepts a prefix match would hit "Info" first when "Info2" is picked, and the test should catch that. The existing entries, including the "_blank" target and the MKDIR_LOCAL action, stay as they are.

The assertions later in this test still need a look. If they only check the original labels, I need to also trigger each new option and assert that it opens its own URL, not the shorter label's.